The login controller's naming is inconsistent and partly misleading. The WeChat login entry point and its URL field use a "VX" prefix, while every other place, including the Unity activity's own callWXLogin override, says "WX". The HTTP callbacks name their parameter statusCode, but it actually carries the full response body or an error message. The WeChat login also logs its request under a "qqlogin data" label, which confuses anyone reading logcat. I want consistent WX naming, accurate parameter and signature-string names, and correct log labels. Login behaviour must not change. This matters for maintenance and debugging.

Right now the controller offers callVXLogin and posts WeChat logins to a field named VXPost_Url. Every other piece of WeChat code is spelled "WX": HttpUrlConstants.WxLoginUrl, Wx_Login, the "wxlogin" log tag, and the activity method callWXLogin that forwards into callVXLogin. That mismatch makes searching awkward, and a reader can easily assume "VX" means something else. I'll rename the method to callWXLogin and the field to WXPost_Url.

The bigger source of confusion is the parameter in each HttpUtilCallback. In onHttpReceive, statusCode is passed straight into new JSONObject(...), logged, and handed to Delegate.listener.callback. So it is the response body, not a status code. In onHttpSendError it is appended to toasts like "微信网络错误" and sent to the listener. Probably it is an error description there too. Calling it statusCode invites someone to compare it against numeric codes. I'll rename it to message in every callback: verify, phone login, Wx_Login and Qq_Login. Inside the handlers the real result code is the int read from obj.getInt("code"), which is named code. That makes the distinction even more important, especially in Wx_Login, where the method's own code parameter is the WeChat auth code and the inner local shadows it.

The signature input strings are named compare_string. They aren't compared to anything. They are the concatenated key/value string fed to md5 to produce the signature parameter. The sibling login activity already calls this signstr, so I'll use that name in the phone, WeChat and QQ flows for consistency. I must keep each string's contents byte-for-byte identical: key order, literals like "channel1" and "pid1", and the salt placeholder. Any change there would break server-side signature checks.

The Wx_Login debug line says "qqlogin data:" under the "wxlogin" tag. It was almost certainly copied from the QQ flow. I'll change it to "wxlogin data:". The same wrong label appears in the other login activity's WeChat request, so I'll fix it there as well. Log text has no functional effect, but it matters when reading traces.

Renaming callVXLogin is the one change that can break callers. The activity's callWXLogin override calls GameLoginCtrl.getInstance().callVXLogin(), so it has to switch to the new name at the same time. Anything else calling callVXLogin, through reflection, a Unity-side string or another module, still needs a look before I'm confident. I'd grep the whole project for "callVXLogin" and "VXPost_Url". The field is private, so only this class uses it. The callback parameter renames are local to anonymous classes and don't affect the HttpUtilCallback interface contract.

This is a pure rename, so what a test should pin down is that nothing observable changes. For fixed inputs and a fixed timestamp, the signature computed for each of the phone, WeChat and QQ flows should match the value before the change. The form-encoded request data should be identical. The listener should still receive 0, 1 or 2 with the raw response body in the same cases. A build check confirms that MainUnityActivity compiles against callWXLogin and that no reference to the old name remains.